Network-failure toasts across the app each hard-code the same Chinese sentence, "当前网络状态异常或服务器异常", in the payment screen, recharge, withdraw, store home, password recovery, settings, friend contacts and WeChat pay callback. Any rewording or translation today means hunting down every copy, and copies can drift apart. The wanted outcome is a single shared definition of this message that every such error handler uses. The text users see stays exactly as it is now.

In PayMentActivity, three NetUtils.OnErrorListener callbacks each call ToastUtil.toastNeeded with the literal "当前网络状态异常或服务器异常". One of them first re-enables paypage_pay. Several other activities repeat the same literal: RechargeActivity, WithdrawActivity, HomeStoreActivity, FindPasswordActivity, MoreActivity, FriendContactsActivity and WXPayEntryActivity. Nothing ties these copies together, so one edit can leave the others stale.

I'll reference a constant, ERROR_NETWORK, on the existing com.nordevia.quanchenguser.common.NORDEVIA class. I'll import NORDEVIA in each file that uses it and leave the surrounding logic alone, including the setEnabled(true) calls that run next to the toast. I'm choosing a Java constant over a strings.xml resource because ToastUtil.toastNeeded already takes a String. Callers such as WXPayEntryActivity and HomeStoreActivity extend plain AppCompatActivity or Activity rather than BaseActivity, and a compile-time constant works the same way in every context. I still need to confirm that ERROR_NETWORK exists on NORDEVIA with exactly the old text, or add it there. I should also grep for any remaining copies of the literal. A simple test would check that the constant's value equals the previous message, so the user-facing text doesn't change.